The settings DSL collector classes, starting with GroupCollector, are written against unclear short-named types (c7.Intrinsics, b7.l_2, i7.f_2, i7.i_2, b7.a_2) instead of the Kotlin standard library. Callers therefore cannot pass ordinary Kotlin lambdas and ranges, and the code is hard to read and maintain. These classes should use the real Kotlin runtime types (Intrinsics, Function0/Function1, ClosedFloatingPointRange, IntRange). Their behaviour and null-check messages should stay exactly as they are now.

GroupCollector's constructor null-checks the list under "outGroups". addGroup checks and appends. addSection checks title and dsl, builds a fresh list and an ItemCollector, runs the block through the unclear method `s`, and then adds a GroupItem holding that same list. addSectionFromResource forwards to SectionScope.DefaultImpls. I can't tell what these short names map to, but they are used the way the Kotlin runtime is used: null-parameter checks, one-argument function invocation, ranges. So I am switching the imports and parameter types to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Function1 and invoke. That lets a Kotlin lambda be passed directly, which keeping a local alias or adapter would not.

The interface's default-method forwarding also moves. addSectionFromResource calls SectionScopeKt.sectionFromResource instead of DefaultImpls. I still need to check that this helper exists in SettingsDsl with a matching signature. The overrides only compile if SettingsDsl declares the same Function1, Function0 and range types. ItemCollector, ElementCollector and SliderItem need the same treatment, so no old names remain anywhere.

The ordering has to stay the same. The block runs before the GroupItem is built, and later additions to the shared list still show up in the group. The check labels "outGroups", "group", "title" and "dsl" stay unchanged.

A test should confirm that addSection invokes the block exactly once with an ItemCollector, and that the group carries the title and the items in insertion order. It should also confirm that a null title or dsl fails with the parameter name in the message.